On the password-setting screen (style 1), the register, bind and login-after-setting requests build every parameter, including the user's plaintext password and verification code, into the request URL's query string and send it as a GET. Passwords therefore end up in URLs, where proxies, server access logs and client logs can keep them. These three account calls should send their parameters in the request body of a POST, with no password in the address. The server responses and the on-screen behaviour after success or failure should not change.

Right now `onRegistAction`, the bind method and `onLoginAction` each fill a `Map<String, String>` and hand it to `ConfigureUtils.getUrl(api_map, path, params)`. That appends the map to the endpoint as a query string, and the result goes to `mDataRequestUtil.request(url, listener)`. For `userInfo/m_register`, `userInfo/m_bind` and `userInfo/m_login`, the password, verify code, phone number and, for bind, the access token all become part of the request line. The parameters themselves are fine. The problem is only where they travel.

The request helper already has a `post(url, listener, params)` form that takes a `HashMap<String, Object>`. So I can keep the payload as it is and change only the transport. I'll switch each map to `HashMap<String, Object>` and build the URL with the two-argument `getUrl(api_map, path)` so nothing is appended. Then I'll call `post` with the same listener and pass the map as the final argument. Each success and error listener body stays exactly as it is. I'm not adding a new helper or reworking `getUrl`. Other screens probably still depend on the query-string form, and this task is only about this activity.

The encoding needs attention. Two `type_name` values are currently run through `Util.enCodeUtf8`, because the text (such as the `R.string.user_mobile` label) is non-ASCII and has to be escaped before it goes into a URL. In a form body, the post path probably does its own form encoding. If I kept the manual step, the server would receive a double-encoded string. So I'll put the raw `type_name` into the map. That also removes the try/catch for `UnsupportedEncodingException` and its import. I still need to check that the post implementation encodes values as UTF-8 form data, so the label reaches the server intact. The register call puts `type_name` in unencoded today, through lines I'm not touching, and I'll leave that as it is.

Edge cases to keep in mind. `onRegistAction` adds either `mobile_verifycode` or `email_verifycode` conditionally, and that branch stays as written. `avatar_url` is sent as an empty string, which should still go through as an empty field. The server endpoints have to accept POST for these paths. I'm assuming they do, since the move is meant to be transparent to users, but I should confirm it. `Map` is still imported, and it may be used elsewhere in the file, so I'll leave that import alone.

There is nothing else in this file that builds these three URLs. `goLoginAction` and `sendInvitePersonAction` are separate flows, and I'm not changing them here. Other activities that register or bind may have the same pattern. That's worth a look later, but it's outside this task.

For a test, the account test suite can stub `userInfo/m_register.json` and `userInfo/m_bind.json` and drive the activity through the register and bind flows, using the `opration_type` values that reach each one. It should fill both password fields and tap the confirm button. Then it can inspect the recorded requests for each endpoint and assert three things: the method is POST, the path and query contain no `password`, and the body contains `password=123456`. That pins both halves of the requirement, that the secret has left the URL and still reaches the server. A matching check for `m_login` would be a sensible follow-up.